Templates bundled in the app's assets are dropped from the template registry on the next start. The cache check tests their asset paths as ordinary files, finds no file, and deletes them from the database. Bundled templates should stay registered across restarts.

When XytInfoDaoImpl loads its cache, it checks every record whose fromType is not Local for a file on disk, and deletes any record whose file is missing. Templates found by XytManager.scanAssetsDir probably get the DEV type, and their filePath is an "assets_android://…" URI. A java.io.File built from that URI never exists, so these records count as missing and are purged from qv_xyt.db. The next start then no longer knows about the bundled templates. The fix is to turn the condition around: only SDCard records get the existence check, because only they really live on the filesystem. I could add DEV to an exclusion list instead, but any other type added later would fall into the same trap. The doc comments on XytInfo.fromType and FromType also need updating to match.

The test scans the theme assets and confirms that the asset URI is recorded as the file path. It then confirms that queryByTtid still returns the record after the load-time check.